DelegatingWrapper settles its pending result through an opaque internal future type: it casts `value` to `b80`, holds it as `jg1`, and completes it with `r0(...)`. It is hard to read, and the callbacks are tied to an internal class. Both the failure and success paths should complete a standard, well-known resolvable future with the same payloads as today.

Right now `onFailure` casts `value` to `b80`, stores it in a `jg1` variable, and calls `r0` with a `dx` built from the exception message and the code 2. The default branch of the success callback does the same thing with a `pp0(12, result)` wrapping the `AdResult`. Both calls happen inside a `synchronized (target)` block. `r0` is an unclear name, so I can't tell from here whether it completes or posts the result. Since the comment says "The post is made while holding the target's lock", I read it as completing the future. My plan is to treat the stored value as an androidx `ResolvableFuture` and call `set`. I'll keep the payloads and the lock exactly as they are, so the only thing that changes is the type.

The cast only works if whatever assigns `value` now stores a `ResolvableFuture`. That happens in the constructor and the other branches, and probably in other files too. I still need to check every construction site. If I miss one, it fails with a ClassCastException at runtime. The `b80` and `jg1` imports go away once nothing uses them. `set` returns false if the future is already done, and it's worth checking whether `r0` behaved the same way. A test should confirm three things. After a failure, the future resolves to a `dx` that carries the message. After a success, it resolves to a `pp0` that wraps the same `AdResult`. A second completion does not overwrite the first.